In the official registration screen, the code that adds an official from the add-official dialog exists twice. It appears once when the dialog is first opened and again when a restored dialog gets its callback back after rotation. The two copies can drift apart, so an official might be saved differently depending on whether the screen was rotated. There should be one definition of what happens when an official is added, used on both paths. Behaviour should stay the same: the official is added to the view model with its team id reset to 0. The player registration screen has the same duplication and should be tidied in the same way.

Right now OfficialRegistrationActivity writes the same lambda in two places. One copy is passed to the AddOfficialDialog constructor in the add button's click listener. The other is assigned to onOfficialAdded on the dialog found by the "AddOfficialDialog" tag at the end of onCreate. Both call viewModel.addOfficial(official.copy(teamId = 0L)). Nothing is broken today, but a change to one copy that misses the other would make rotated and fresh dialogs behave differently. I'll hold the callback in a private val property typed (Official) -> Unit and pass it on both paths. That needs an import of the Official model.

A val initialised at construction captures viewModel. That is fine because viewModel is lateinit and the lambda only reads it when invoked, and by then onCreate has set it up. I prefer a property to a member function reference because the dialog's constructor and its onOfficialAdded setter both take a function value, and one shared instance keeps the two paths identical. PlayerRegistrationActivity gets the same treatment with onPlayerAdded, and its comment about the team id moves onto the property. A test should check that adding an official through a fresh dialog and through a dialog restored after rotation both reach the view model with teamId 0.